The house owner-transfer screen no longer compiles against the current shared libraries and layouts. The click-listener helper it imports from the old utility package is gone, and the screen still uses the old "m"-prefixed names for its save button and its expandable old-owner info block. It also reads the transfer result and starts the transfer through member view-model entry points that no longer exist under those names. The screen has to build again and behave exactly as before: save submits the transfer, "更多/收起" toggles the extra owner info, and success shows "提交成功".

Right now HouseTransferOwnerActivity imports setClickListener from lib.ui.app.util. It binds the save button as mDataBind.mTvSave and toggles mDataBind.mLLOldOwnerOtherInfo in the click handler for R.id.mLLOldOwnerMoreInfo. It observes memberViewModel.changeOwnerResult and calls memberViewModel.changeHouseOwner(userId, param). This is part of a wider migration. Neighbouring screens are switching to app.ui.setClickListener, renaming their binding fields (mTvSave to tvSave, mTvConfirm to confirmText, and so on), and adapting to Java-style accessors such as getTvRight(). Those symbols are what this file now fails on.

The fix is to follow the new surface, not to add shims or aliases. I import setClickListener from app.ui, the same place the other migrated activities use. I reference the renamed binding fields saveText and oldOwnerOtherInfoLayout, which is what the layout is probably generating now. I switch to getChangeOwnerResult() and mdChangeHouseOwner(userId, param) on the member view model. The mdChangeHouseOwner name is unclear, but it is what the view model exposes, so I should confirm its signature still takes the userId and the param. Keeping old names alive through compatibility properties would only push the rename further down the road, and the rest of the module is clearly cutting over.

Behaviour must not move. The toggle flips visibility first and then reads isVisible to decide the label. Visible means "收起" with the arrow at 0°, hidden means "更多" with the arrow at 180°. Only the view reference changes, so that order stays. The mLLOldOwnerMoreInfo id check remains as it is, so I need to verify that id still exists in the layout, or this branch silently stops matching. The null-owner path still toasts "未获取到原业主信息" without calling the view model. Every emission of the result is still treated as success.

Beyond this file, the layout XML ids need to match the new binding names, and the view model must actually expose the renamed members. A test or manual check should pin down three things: tapping save with a known owner calls the transfer exactly once, tapping it without an owner only shows the toast, and repeated taps on the more row alternate the label and arrow correctly, starting from whatever visibility the layout sets initially.